In the single-image preview, the two side effects tied to the pager never do anything. The setup meant to run once when the preview opens does not happen, and switching pages or toggling analyze mode does not run the popup-dismiss logic. Both should actually run.

Today each LaunchedEffect in SinglePreviewContent only builds an object: PagerLaunchCoroutine in the one keyed on true, and PopupDismissCoroutine in the one keyed on pagerState.currentPage and singleAnalyzeMode.value. The result is thrown away and its body is never invoked, so both effects finish at once. The comments describe the intended behaviour: run once on entering composition, and restart with the earlier run cancelled when the page or mode changes. The code matches the comments only in its keys, not in what it executes.

I will build each object with the extra trailing null argument its constructor now takes and pass it to runBody, so the body runs inside the effect's own coroutine. That keeps restart-and-cancel behaviour tied to the LaunchedEffect keys. Calling invokeSuspend directly, as the sibling result views do, would also work, but runBody is probably the shared entry point here. Both constructors still need a check that they accept the null. A test should confirm the launch work runs exactly once on first composition, and that changing the page or toggling singleAnalyzeMode re-triggers the dismissal.